Several screens expect the navigation controller to offer actions it does not have today: opening a book from its reference, closing the current screen, showing a cover image at full size, downloading an app release, and running a UI action either right away or once the current event has been handled. Without them those screens cannot perform these actions. The controller should support all of these, reusing the existing navigation and browser behaviour.

The controller already has the building blocks. `openBook(ref)` navigates to a book, `back()` leaves the current screen, and `openUrl(url)` hands a link to the browser, probably guarding against `ActivityNotFoundException`. `shareText` starts a chooser. What is missing is the set of entry points the screens call by other names. I am adding them as thin, final delegates rather than copying navigation or intent logic, so routes and browser handling stay in one place. `open` forwards to `openBook`. `close` forwards to `back`. Both the full-size cover view and the release download go through `openUrl`. I am not adding an in-app image viewer or a download manager, because the browser already handles both and the screens only need the action to exist.

For UI actions, `submitAction` simply invokes the `Function0` on the caller's thread. `submitDeferredAction` posts it to a `Handler` on the main looper, so it runs after the current event finishes and always on the main thread, even when called from elsewhere. I need to confirm that `Function0` resolves in this file, since no import for it is part of this work. Creating a `Handler` per call is cheap enough here. A test should check that `open` and `close` produce the same navigation as `openBook` and `back`. It should check that both URL actions reach `openUrl`. It should also confirm that a deferred action has not run when `submitDeferredAction` returns, and does run once the main looper is drained.